Several location steps give wrong or unstable results on incomplete input. A grid search changes the start coordinate the caller passed in, so repeated searches drift, and the unweighted search fails on an empty cell list instead of returning its start point. Track smoothing stops at the first point with no coordinate and returns an unnormalised partial sum. Data preparation crashes on an unknown neighbour cell, carries on when no cell position exists, and weights built twice pile up. These cases should give stable, sensible results, with tests covering each one.

In both `search` overloads of `Searcher`, the grid loop writes each candidate's x and y into `initialXYZ` itself. When the loop ends, that field holds the last visited cell rather than the start point. When the caller handed in its own object through `setInitialXYZ`, that object has been overwritten too. A second search on the same instance then starts from somewhere else, and the caller's coordinate is quietly corrupted. The unweighted overload also calls `xYZLists.get(0)` before checking that the list has anything in it, so an empty list throws instead of giving a result.

The fix I want is for the loop to move a clone of the start point and leave `initialXYZ` untouched. Resetting the field after the loop would not protect the caller's object during the loop, and would still be fragile if the loop exits early. In the unweighted overload I seed from the first coordinate only when the list is non-empty, and return `initialXYZ` at once when it is empty, which is null on a fresh instance. The comments that describe the old drift need rewording to match.

`MultiLocator.computeFilterXYZ` catches the null-pointer exception from a point without a coordinate and returns the weighted sum built up so far. That sum is not divided by anything, so it lands somewhere between the origin and the track. I would rather skip that point, add up the weights that were actually used, and divide by that total at the end. If no point in the window has a coordinate, the method returns null rather than a made-up origin.

In `DataPrep`, the strongest-neighbour scan reads `ncCell.getNetworkType()` without checking for null, so an unknown neighbour crashes it. `prepare` ignores the boolean from `extractParams` and goes on to coverage distance and the lattice even when there is no cell position. It should set `initialXYZ` to null and stop there. I also clear `weightLists` before recomputing it, because building weights twice from the same distances should leave one set, not two. Whether `calculateWeight` appends into the field still needs a look, but the clear is harmless either way. A related point: `GridKey.size` should start at `Integer.MIN_VALUE`, so the coordinate-only constructor always throws. The parse path that swallows exceptions should at least print them.

The tests should pin down the following. An empty list given to a fresh `Searcher` returns null. When every grid cell lies outside a small TA ring, the result is clamped onto the ring with y equal to 0. The caller's start object still has x equal to 1000 afterwards. A second search returns exactly the same point. For `DataPrep`, a point with no serving RSRP and only a null neighbour makes `extractParams` return false. Once the neighbour list is cleared, locating that point with a `Locator` returns null. Two calls to `createWeightLists` leave two weight lists, one per distance list. For smoothing, a three-point track at one location with the middle coordinate set to null must give exactly that location.

I also want coverage alongside these: the `IMatcher` default threshold placing a point at a strong cell; the static and instance forms of `estimateAoaByAzimuth` agreeing; and the evaluator's per-grid result coming out at 0.5 when each grid has one point within reach, one far away and one with no reference. That last case means the point with no reference must be left out of the count rather than counted as wrong. Those code paths probably need checking to confirm they behave this way. In the fingerprint tests, I want a round trip of an empty `RFingerprint` and the `IllegalStateException` from `GridKey(CoordinateXYZ)`.